The video preview gets two things wrong. Its busy indicator follows the wrong view-model state, so the host is not told when the preview is processing. And when trims change, the player treats the snapshot's music tracks as its effects, so effects and music play wrongly. Both should work.

In VideoPreviewFragment, the busy callback to the host (`callback?.onProgressChanged`) is driven by `viewModel.progressState`. The view model should expose a held, initially empty `processingState` for "preview is busy". I will observe that instead. Because it starts empty, no callback fires until something posts a value, and the existing `?.let` already skips nulls. I still need to check who posts to it, and whether anything else reads `progressState`.

The trim update builds `effectsRepo.createSnapshot()` and passes `snapshot.effects` to `player.setEffects`. Those effects are really the snapshot's music tracks (ExportBundle.effects). So the player's effects get music data, and the music itself is never set. I could rename fields in the snapshot, but that touches every exporter that reads it. Instead I will give `setEffects` the snapshot's `registry` and hand the tracks to `setMusicEffects`. I should confirm the types match.

`info.update` stays after the player update, so the duration still reflects the new trims with effects. A test should check three things after a trim update: the player receives the registry as effects, it receives the tracks as music, and posting to `processingState` reaches `onProgressChanged`.